The tab container's pager class and its members carry short, meaningless names, like a single letter with a numeric suffix. Code that uses the pager reads as opaque calls, such as fetching a field off the result of a one-letter method to get the current tab title. Readers have to open the class to learn what each call does. The pager wrapper, the pager interface and the tab container manager should read plainly, with the pager type and its operations named for what they do. Behaviour must stay exactly the same.

Right now PagerWrapper builds an a_2 and calls f() on it in the constructor to give it a view id before anything can reach it through getView. It gets the current title with k(false).a, switches pages with j(item, smoothScroll), and records a selection reason with n(item, smoothScroll, reason). Listeners are typed as a_2.b_2. None of these names says anything, so every caller depends on comments or on reading the class. The fix is to name things for their roles: the class becomes TabContainerViewPager, b_2 becomes DataSetChangeListener, c_2 becomes CurrentPage with title and reason fields, and f, k and n become ensureViewId, getCurrentPage and setCurrentItemWithReason.

j only forwards to ViewPager's setCurrentItem. I drop it instead of renaming it and have the wrapper call setCurrentItem directly. That keeps behaviour the same, because j never touched selectReason either. n still stores the reason before switching pages. getCurrentPage(false) still leaves reason null. The title stays null when there is no adapter or the current item is not below the count. ensureViewId still assigns an id only when the view has NO_ID.

The rename runs through the PagerApi signature for setDataSetChangeListener and the cast and field in TabContainerViewManager. Any other code that refers to the old names probably needs the same update, and I should search the project for them. Tests should check four things: the title comes from the adapter and is null when the index is out of range, the reason is returned only when asked for and only after a reasoned selection, the view id is generated only when missing, and the data set listener still fires on adapter changes.